When a guest attends or leaves a session without a connection, the change is kept on the device with no user attached. After signing in, that attendance is never sent as the new user's, so it is lost from their agenda. Once a user signs in and their profile is known, any attendance changes kept before sign-in should become theirs and be sent along with the rest of their pending attendances.

The use case that gives unassigned attendances to a user exists, but it is wired in unclear terms. `execute` returns an `rs.r` built from `wrapSingle` over a `c_2` that takes a `CallableSource` with a stray integer and a trailing `0`. The constructor uses `ts.c_2.a()` and `SchedulersFacade.getMainThread()`, and nothing in the main screen ever runs it. I want `execute` to return a plain `io.reactivex.Single`. Through `applySchedulers`, it flat-maps a `SingleFromCallable` of `AssignAttendancesCallable` into the follow-up lambda. The subscribe scheduler becomes `threading.IoScheduler.get()`, as in `SendSessionAttendancesIfExistsUseCase`, and the main thread comes from `SchedulersFacade.mainThread()`. The callable reads the user id from settings. The follow-up step presumably sets that id on `sessions_attendances` rows whose `userId` is null, and I still need to check that the lambda does this.

The id is only stored once the profile is loaded. So `MainViewModel.onUserAuthorized` triggers the assignment from the profile subscription, guarded so it runs once even if the stored and then the fetched profile both arrive. It then calls `refetchPending()` so the current event's attendances get sent. The update should run in a transaction so Room notifies readers of the table. The test should have a guest attend a session offline and confirm the server doesn't have it, then sign in and wait until the server lists that session for the signed-in user.